Replies sent from the app to the hybrid page break when the JSON contains a single quote, a backslash, or a percent sign. The page then receives truncated or altered text, or nothing at all. Every reply path should deliver the exact JSON text to window.JNBridge.execute.

Right now BaseJsEvent.execJsCmd serializes the JsCmdModel with JSONHelper.toJSON. It then pastes the result unchanged inside single quotes in a javascript: URL and calls loadUrl. JavaScriptObject does the same thing, and so does JsEventFactory.execJsCmd. Because of this, any apostrophe in the data ends the script string early. Backslashes that JSON escaping added get consumed by the JS string parser. A percent sign gets treated as a URL escape. I want a single place that builds this URL. JsEventFactory.execJsCmd already builds the same URL from a WebView and a JsCmdModel, so I'll make it escape backslashes first, then single quotes, then percent as %25. BaseJsEvent and JavaScriptObject will delegate to it, and the JSONHelper import in BaseJsEvent can go. Patching each copy separately would just let them drift apart again.

The order matters. Backslashes have to be doubled before the quotes get their backslash, or the added backslashes would be doubled too. The tests should decode the answer the way a browser does: percent-decode, unescape the single-quoted literal, and require there is no bare quote inside. Then parse the result strictly and check that it equals the original payload. The payloads should include ', \, %, and sequences like %41.